The invoice PDF entry point on the PDF generator is called `save`, and the view model's field for it is called `documents`. Neither name says that it produces an invoice PDF. The invoice path should carry names that describe what it does, so callers and tests read clearly alongside the receipt path.

Right now `PdfGenerator.save(profile, InvoiceWithItems)` just forwards to `generateInvoicePdf(invoice, items, profile)`. Its doc comment points at `documents.save` and SaveBusinessProfile. The view model holds the generator as `documents`, and its coroutine block is named SaveBusinessProfile. None of this is about saving a business profile, which is misleading. I'm renaming the public wrapper to `generateInvoicePdf(profile, data)`. It overloads cleanly with the private three-argument form because the parameter order and types differ. The field becomes `pdfGenerator`, and the block becomes WriteInvoicePdf, which returns null when the generator fails.

`generate` for receipts and its ProfileSaveContinuation comment could get the same treatment, but I'm leaving them for now. In this test, the invoice call switches to `generateInvoicePdf` and the receipt call stays on `generate`. The test should still show that one invoice document and one receipt document are produced, each with a single page whose texts can be checked. Any other callers of `save` or `documents` probably need updating too.